The API success code 200 is hard-coded as a bare literal in many response checks across the app: observers, login screens, fragments and popups. The success code should be defined in one shared place and every check should use it. That keeps the checks consistent, and a change to the backend's success code would then be a single edit.

In UserCourseFragment, the observer on userCourseLiveData treats a result as data only when code is 200 and data.list is non-empty. It then reads pageNum and either sets or appends the list. A failed result, any other code, or an empty list goes to noData. The same literal 200 appears in BaseObserver, the login activities, HomeFragment, the community and user child fragments, and VideoReplyPopup. I'm replacing each literal with a reference to a success constant on Api in com.torsarex.common.logic.network, and adding the import wherever it's missing. Only the comparison changes; the extra conditions on data or list stay exactly as they are.

I prefer one constant over a helper such as an isSuccess() on the response type. The conditions differ per site, some need non-null data and some a non-empty list, so a helper would only hide part of each check. The constant has to equal 200 so behaviour doesn't change, and that value needs a check. Tests should confirm that a code-200 response with a list still fills the adapter and that a different code still reaches noData. I'll also search for any remaining literal 200 comparisons in files I haven't touched.